The start-up tests include a check that ad counts saved in one run are carried into the next start of MainActivity. That check should no longer be part of the suite. The start-up tests should cover only the relaunch behaviour we still want to guarantee.

StartJobsTest has a test, adCountsSavedInOneRunAreHandedOnAtTheNextStart, that launches MainActivity twice. It adds up the count of every AdCount in the second activity's ads field and asserts the total is above zero. Its comment says the first run's pop-up ad is counted and saved under "ads". This ties the start-up tests to the app's ad bookkeeping and to state kept between launches, which is not what these tests are for. I could rewrite the test to expect an empty or zero total. That would just pin a different detail of the same bookkeeping, so I am deleting the test outright.

Once it is gone, the AdCount import in this file is unused, so it goes too. The neighbouring relaunch test stays as it is. It still checks that the second launch shows MyLandFragment and that logInBtn reads "Profilom". Whatever else touches ads, and whether the ads field and AdCount are still used elsewhere, probably needs a look in the rest of the project.